The stop-list and navigation tests each poll for background work with their own wait helper from the route-run fixture. Meanwhile the home tests already have a shared wait. Keeping two polling helpers means two sets of timeout and idling behaviour that can drift apart. The route-detail and floating-window tests should wait through the same shared helper as the home tests, so waiting behaves the same across the suite.

Right now FloatingWindowJobTest's navigateThenLeave calls RouteRunFixture.until twice. The first call waits until the stop adapter has items. The second waits until the application shadow reports a started activity, because the user's settings load on IO before the navigation app starts on main. NavigationJobTest, FloatingWindowTest, NavigationLinkTest and StopListJobTest follow the same pattern. I'll switch every call site to HomeKit.until with a static import, so the conditions read as bare until(...). I'm keeping the conditions exactly as they are, and RouteRunFixture.idle stays where it is, since only the polling moves.

The shared helper's declared exceptions probably differ from the fixture's InterruptedException. Every method that calls it, navigateThenLeave here and open, sheet and navigateToFirstStop elsewhere, gets widened to throws Exception, and so does navigate, though it does not call it. Callers of the public static StopListJobTest.sheet may need the same widening, and that still needs a check. Afterwards I should look at whether RouteRunFixture.until has any callers left and remove it if not. Behaviour to protect: the background-pause flow must still wait for the started activity before pause().stop(). That way the floating-window assertions see the navigation that was actually launched. If the shared helper's timeout is shorter than the old one, these IO-bound waits could become flaky, so I'll compare the two before relying on it.